The payment screens log through a mix of unclear logger calls: single-letter methods such as `h`, `g` and `i` on `KLog`, and in some activities a separate `d_2` class from `com.socks.library`, imported or written fully qualified. Nobody can tell at a glance what level these lines log at, and reading the code is harder than it should be. Please make every diagnostic log line in the pay flow use `KLog.d`, including the main pay activity and the WebView-based activities. Messages, tags and behaviour should stay exactly as they are.

Today the main pay activity logs through several differently named entry points on `KLog`. The channel-selection traces ("setpayChannelDtoBean a/c/d/GET") and the order-info dump use `KLog.i` with a label and an object. Timing lines, the pay mode, the app name, the Google merchant key and the konbini result use `KLog.h` with a tag and a string. Bare messages such as "load data", "GoogleApiAvailability a" and the Google Pay type use `KLog.g` with one argument. The sibling activities go further. Some import `com.socks.library.d_2` and call `d_2.h`, and the Boleto and iDEAL activities write `com.socks.library.d_2.h` fully qualified. The meaning of these names is unclear, and nothing in the calling code suggests they differ in intent. Every one of them is a debug trace.

The fix I want is mechanical and keeps behaviour the same. Every such call becomes `KLog.d` with the same arguments. Where `d_2` is imported, the import becomes `com.socks.library.KLog`. The fully qualified calls become `com.socks.library.KLog.d`. I am deliberately not adding a wrapper or a project-local logging helper, even though the scattered tags ("HQPay", `TAG`, ad-hoc labels) invite one. That would turn a rename into a redesign. `KLog` is already imported in the main activity and in the AWX run activity, so `KLog.d` is the obvious common target. I am also not changing message text, including the Chinese strings and the `==========` banners. Someone may grep logs for them.

The part that needs care is overload resolution, because the three old shapes collapse into one method name. `KLog.d` has to accept a single string, as in `KLog.d("load data")` and `KLog.d(date)` in the AWX JavaScript bridge. It also has to accept a tag plus a string, and a tag plus an arbitrary object: `selectedChannel` is a channel bean and `orderInfoBean` is a model object. I still need to check which `d` overloads the library exposes. If the two-argument form is typed as varargs `Object`, the bean calls still bind. If it only takes `(String, String)`, those calls won't compile and need a `String.valueOf`.

Null arguments matter too. `getgooglekey` is explicitly null when `googleMerchantId` is null. `selectedChannel` can be null at the "GET" trace, which runs before the null check. `date` comes from JavaScript and may be null. Whatever `d` does with a null message or object must not throw. Otherwise a logging line would break the Google Pay setup path or payment start, where the old call probably didn't. That needs a look at the library's `d` implementation.

Beyond this file, the shown siblings are the SQ_ESCC, Run, AWX run, Boleto and AWX iDEAL activities. Other files also carry `d_2` or single-letter `KLog` calls. I'll search the whole module for `d_2` and for `KLog.` followed by `h(`, `g(` or `i(` so none is missed. A leftover `d_2` import after its last use goes would just be an unused import, but a leftover call keeps the inconsistency.

For verification, the main check is that the module compiles with no `d_2` references remaining. A small unit or instrumentation test should pin down that the null paths don't throw: the merchant-key callback with a null `GoogleMerchantId`, and the pay click with no selected channel. It should also check that control flow is unchanged around these lines, for example that the konbini result still finishes the screen only when `HQPay.hasResult` is true and the config is present. Manual log inspection should show the same messages as before, now all at debug level.